The members injector for MyLeaguesIconViewLegacy is typed against two classes both called `a_2`, one in package `ch` and one in package `xi`. Their meaning is unclear, and the shared short name hides that they are different types. Other members injectors, such as those for SportActivity, SearchActivity and EventListActivity, have the same problem. They should be expressed with the standard Dagger `MembersInjector` and `javax.inject.Provider` types. That lets them plug into normal dependency-injection wiring and lets readers see what each field and parameter is. Injection behaviour, argument order and per-call provider lookup must stay as they are.

MyLeaguesIconViewLegacy_MembersInjector currently implements `a_2<MyLeaguesIconViewLegacy>`, which it imports from `ch`. Its four fields are fully qualified `xi.a_2<...>` sources for MyLeaguesRepository, MyLeaguesToggleHandler, TextLinker and Account, and the constructor and the static `create` take the same four sources in the same order. The class comment says each injection asks the provider again, so whether a view gets a shared or a fresh instance depends on the provider's scope. That means the `xi.a_2` type behaves like a provider and the `ch.a_2` type like a members-injector interface. Nothing in the names says so, and two unrelated types sharing the short name `a_2` invites confusion.

I will import `dagger.MembersInjector` and `javax.inject.Provider` and use them wherever `a_2` appears: in the implemented interface, the field types, the constructor parameters, and the return and parameter types of `create`. Adding a local alias or wrapper around the old types would keep the unclear names alive and still would not match what Dagger-generated components expect. Direct substitution keeps every other part of the class unchanged: the field names, the argument order and the assignments.

The rest of the class still needs a look. The injection method has to be named and typed the way `MembersInjector` requires. Every field read has to go through `get()` on the `Provider`, so that a new lookup happens on each injection as the class comment describes. Any static per-field inject helpers should keep working once the field types change. The same conversion applies to SportActivity_MembersInjector, SearchActivity_MembersInjector, EventListActivity_MembersInjector and probably other injectors. Whatever builds these injectors, probably a component, must now pass `Provider` instances. The SportActivity and SearchActivity injectors hold several providers of the same type, so they need particular care: a swapped argument would still compile and fill the wrong field.

A test should check that `create` returns a `MembersInjector<MyLeaguesIconViewLegacy>`. It should also check that after injection each of the four fields holds the value from its matching provider. Injecting two views with an unscoped provider should give distinct instances, and a provider that always returns the same instance should give a shared one. Similar checks on the multi-field activity injectors would catch misordered same-type providers.